Several call sites carry explicit casts that add nothing: the dialog confirm handler, the row click handler, the drawable holder constructor, and a long Glide chain wrapped in repeated casts. They make the code hard to read. Remove them and keep behaviour identical.

In the dialog click handler, the confirm id passes the row's current item to the adapter listener's IconCompatParcelizer, then dismisses the dialog. The item comes from adapter.items.get(holder.MediaMetadataCompat()) and is cast to base64. If items is typed with the element type the listener expects, the cast is dead weight. The row click handler in SelectedItemsAdapter uses the same cast before calling listener.write, so both should drop it together. Likewise, the FacebookActivity constructor casts to T, and the Glide chain in LoadImageRunnable wraps five of its steps in returnBuf casts.

The question is whether the declared types let this compile without the casts. Removing a cast without fixing the element type would just move the failure into the build. The item is still read at click time, so the listener sees the item currently at that row. The confirm/cancel dismissal logic stays as is. Compiling cleanly with no new unchecked warnings is the main check, along with a test that confirm delivers the row's current item and dismisses.